The cache manager screens compare download file types and download sources against bare integers all over the place. Video is 3, audio is 4, IM file is 5, an IM-origin download is 6, and a clear result of 1 means there was nothing to clear. Anyone reading the activity, fragment or view models has to know what each number means, and the download layer could drift away from them without anyone noticing. I want these screens to refer to the download manager's own named values, so the meaning is obvious and stays in sync. Behaviour should not change at all.

Right now the cache manager activity builds its three fragments with CacheManagerFrg.newInstance(3), (4) and (5). The comment spells it out: 3 is video, 4 is audio, 5 is file. It calls replaceFrg(3) first so the video tab starts selected and currFrgType gets set. Each tab button passes its number into replaceFrg, and replaceFrg switches on 4, 3 and 5 to pick the checked state and fragment. The clear button switches on currFrgType the same way to pick the prompt text and run the empty check. After confirmation it calls clearByType(currFrgType) and treats a return of 1 as "nothing to clear". It then refreshes only the fragment matching the current type.

The same numbers show up in other places too. CacheManagerFrg picks its empty-list text by type. CacheManagerFrgViewModel picks among getVideoTasks, getAudioTasks and getFileTasks. CacheManagerItemViewModel decides the audio overlay and the image treatment by fType, and checks fFrom against 6 to open a file directly. CacheDetailsAct compares sourceType to 3.

The cause is simple. These values are really the download layer's categories, but every consumer hardcodes them. Nothing ties them back to DownloadManager, so a reader has to guess, and a change on one side would silently break the other.

I'm going to point every comparison at named constants on DownloadManager instead of inventing a local enum or constants in the profile module. Those constants are TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO, TYPE_FTYPE_IMFILE, TYPE_FROM_IM, and CLEAR_EMPTY for the clearByType result. DownloadManager is what stores fType/fFrom and what returns the clear result, so the definitions belong with it. A local copy would just be one more place that has to stay in sync.

I'll import DownloadManager next to the existing downloadutils imports in each touched file. The values must stay numerically identical to today's literals, because stored LocalFileModel rows and intent extras already carry these ints. I need to check that each constant in DownloadManager actually has the value I'm replacing. CLEAR_EMPTY has to equal 1, TYPE_FROM_IM has to equal 6, and the ftype constants have to equal 3, 4 and 5. If any of them differ, this stops being a rename and becomes a behaviour change.

A few things stay as they are. The unmatched-type fallbacks keep their current behaviour: the fragment's else branch still shows the video text, and the item view model still blurs anything that isn't video or file. CacheDetailsAct's fallback to `type == 1` when sourceType is 0 is a different encoding, so I leave it alone. The comments that still say "type 4" or "type 3" are now slightly stale, but they stay accurate.

For tests, the thing to pin down is that nothing moved. The activity should open on the video tab, and each button should show its matching fragment. Clearing an empty list should still show the toast, and a real clear should refresh only the current list. The fragment view model should return the right task list for each type. Audio items should show the overlay, and IM-origin files should open directly.